The activity code gates platform features on bare API level numbers: 9 for sensor landscape and 19 for immersive sticky mode. It also passes a literal 0 to restore the system UI. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version codes and flag constants, keeping behaviour exactly the same.

In goFullScreen, a requested orientation of SCREEN_ORIENTATION_LANDSCAPE is upgraded to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when SDK_INT is at least 9. In toggleSystemBar, setSystemUiVisibility runs only when SDK_INT is at least 19. It passes 0 to show the bars, or HIDE_NAVIGATION combined with IMMERSIVE_STICKY to hide them. A reader has to know that 9 means Gingerbread and 19 means KitKat. They also have to know that 0 is the "visible" value. I am swapping in Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_VISIBLE. Those constants carry the same values, so the comparisons stay >= and the checks are identical. I am not restructuring the logic or reaching for compat helpers. That would widen a purely readability-focused edit.

The comment above the setSystemUiVisibility call still says "A value of 0", so it needs rewording to name the flag. Related files get the same treatment. The Analytics FROYO check keeps its strict > comparison. The AdFragment default gravity becomes Gravity.NO_GRAVITY. There are no behavioural edge cases beyond making sure each constant equals the number it replaces. A test should pin down that the orientation upgrade and the system-UI toggling behave the same on either side of those API levels.